The downloaded-fonts screen and the sticker, frame and background previews crash when a download folder under Photex/download exists but cannot be listed, for example when it is a plain file. They should treat such a folder as empty: the font screen shows its "no fonts" message, and the previews keep only the bundled Local tab. Separately, opening the font screen without any text should close it straight away. Both behaviours need tests.

Today Font.getFont, Font.getFontWithFolder, Background.getImages and Background.getBackgroundWithFolder check only dicFile.exists() and then iterate dicFile.listFiles(). For a path that exists but is not a readable directory, listFiles() returns null, and the loop throws. The code comments already say this. The fix I am going with is `listFiles() ?: return`: that folder then adds nothing, and the loaders keep working. Checking isDirectory would still leave unreadable directories failing, so handling the null itself covers both cases. While I am in the font loader, listOfFontPicture is also cleared before it is refilled, so repeated subscriptions stop duplicating bundled fonts.

In this test class, I make ".Fonts" under Photex/download a plain file, so it exists but cannot be listed. Then I open the screen with "Hello", wait for the progress bar to go, and check that the no-font message shows and that cancelling returns no font_path. I also add a test that starting DownloadedFontActivity with no text extra leaves it finishing after setup. PreviewActivityTest gets the matching case for the .Stickers, .Frames and .Backgrounds folders, where only the "Local" tab should remain.